The Facebook game-request overloads disagree on parameter names and order across implementations. The fake names them message, title, close, and the wrapper uses message, objectId, close. Yet FacebookMobile treats the arguments as title, message and a boolean. Make every implementation agree so callers and readers know what each argument means.

FacebookMobile's two sendGameRequest overrides take title first, then message, then a boolean it calls enableFilter, and forward these in that order to the request builder. FacebookFake declares the same slots as message, title, close. FacebookWrapper uses message, objectId, close and passes them straight through to base in the same positions. Since Java dispatches by position, nothing is actually swapped at runtime. But the names lie about the contract and invite callers to pass arguments in the wrong order. "close" and "enableFilter" also say nothing useful about what the flag does.

I'll standardise on title, message, inviteNewUsers in all three implementations of both overloads, keeping the types and positions as they are so no call site breaks. FacebookMobile only gets a rename, and the wrapper keeps delegating in order. The fake body still just logs and reports the initialization problem. The abstract declarations in MRGSFacebook and any docs probably deserve a look so they match too. While in the area I'll fix the width misspelling in the wrapper's getUserAvatar and a variable name in FriendsRequest. There is no behaviour to test. At most, a check that the wrapper forwards title and message unswapped to base.